Several Main fragments use misleading local and parameter names. In loadBill, the Base64-encoded form of the scanned code is called barCode, as if it were the raw barcode. The HTTP error callbacks name their second parameter httpRequestTag, while sibling screens call it flag or HttpAsyncState. Names should say what the values are and match across screens, so the dispatch code is easier to read and maintain. Behaviour must stay exactly as it is.

In loadBill, the raw code is passed through PSDUtils.base64Encode. The result is stored as barCode and used as the path argument to httpApi.getPath for "api/DiapatchchingRepeal". Calling it barCode suggests it is the unencoded scan, which is the opposite of what it holds. I'll rename it encodedCode, the same name I'm giving the equivalent value in the loadOrder sibling, so readers see the same idea under the same name. The three anonymous HttpApi.HttpListener.onError overrides in this file name their int parameter httpRequestTag. None of the bodies read it; they only put message into title. I'll call it errorCode here and in the sibling screens. That is probably what HttpApi passes, but I should confirm it against the HttpApi base class before I commit to the name.

All of this is renaming only. The overrides keep their signatures, so dispatch and @Override checks still hold. The loading branch, which parses pendingData, does not touch the variable and is unaffected. Because each name is local, I need to check that encodedCode and errorCode don't shadow or collide with a field or another variable in the same scope. For tests, the useful check is that the request path is still the encoded value and that error messages still reach title.